When I open an audio item from its row, play it for a while and then leave the player, the saved play position is sometimes lost: what ends up in the local database is not where I stopped. The position and duration at stop should be kept reliably, so playback can resume from the right place.

PlayerActivity2 gets its MainViewModel lazily through by viewModels(), so the view model is probably created the first time it is touched, which may be in onStop when the position is saved. Creating MainViewModel probably starts a copy of the store's news into Room. If that happens at stop time, the copy can land after the save and overwrite currentPlayPosition with the store's value. The fix is to create the view model in onCreate, right after setContentView, so its first copy finishes well before any save. I plan to hold it in a lateinit and build it with ViewModelProvider(this), with a comment giving the reason. Simply touching the lazy delegate in onCreate would also work, but it is easy to remove by mistake, and the explicit form makes the ordering visible. ViewModelProvider still returns the same instance across configuration changes.

The test should open the player the way a user does, by clicking the audio row, with media that really plays. It should let playback run past 4,000 ms, then pause and stop the activity. Before playback runs it should check that the file was fetched only once through the cache, and after the stop that Room holds that exact currentPosition and duration.